When an SVC/Storwize cluster stops answering because its log on fails (for example after its password changes), a session that uses its volumes does not list it as a disconnected box. The session should list that cluster while contact is lost, and drop it once the right credentials let the server reach the cluster again.

Today a lost cluster goes out as a device event with a status of 12, both from the CLI client's contactLost and as the hardware managers' no-contact status. Sessions and alerts read a missing box as status 1, so they probably ignore 12. The box name is the problem too. SVC takes the alias from the last field of the internal name, but the drivers name clusters by the upper-case cluster name from their volumes' element IDs, so the names never match. I will send status 1 in all three places and resolve the alias through SVCMemoryMap.getClusterNameByIDAlias, upper-cased. An unknown alias becomes an IllegalArgumentException and is not silently misnamed.

For the test, I create a session whose copy set spans SVC_A and a Storwize volume on SVC_B. I change the password mapping for 127.0.0.2 and wait, with a bounded wait, until getDisconnectedBoxes shows exactly STORWIZEV7000:CLUSTER:SVC_B. I restore the password in a finally block so later tests still run, then wait until the list is empty again.